The gear test suite checks other pieces of gear, but nothing yet pins down how a raised buckler behaves in combat. There should be coverage showing that a crafted buckler can be raised with a right-click. A hit that lands within a few ticks of raising it should be parried: the player takes no damage and the attacker is slowed. A later frontal hit should still be fully blocked, with no parry slow, and it should wear the shield. Without this, a regression in blocking or the early parry window would go unnoticed.

The test class already builds gear with the `build` helper, advances the server with `ticks`, and uses items through `rightClick`. Its latest test checks the war-cry cooldown on the banner. Shields have no coverage. I want one scenario that covers both the parry window and ordinary blocking, because they differ only in timing, and a single test makes that contrast explicit.

The setup has to be careful. The player has join invulnerability, so I advance 60 ticks before dealing damage and then reset health to max, so the comparisons are exact. Blocking in vanilla depends on the attacker being in front. So I set both the yaw and the head yaw to 0, which faces +z, and spawn a zombie 1.5 blocks along +z. Damage comes from `DamageSource.causeMobDamage(z)`, so the source has a position and an attacker that can be slowed. I construct the buckler from wood and iron and first assert that it really is the BUCKLER item. That way a failed recipe reports clearly instead of as a confusing block failure.

After raising the shield I assert that the player is actively using the item. I tick 4 times and hit for 6, expecting unchanged health and slowness on the zombie. I then tick 20 more, which should be past whatever the parry window is. Before the second hit I remove the slowness from the zombie, so that "no parry" genuinely means no new slow was applied. I expect health to be unchanged again and the active item's damage to be above zero, which shows the shield wore. I assume the damage is checked only there and not after the parry. The exact window length lives in the shield code and probably falls between 4 and 24 ticks. That still needs a look, so that the test's timing brackets it.

Cleanup matters because the server is shared between tests. I stop using the item, kill the zombie, and empty the main hand so that later tests start clean. The test needs imports for `EntityZombie` and `DamageSource`.